The Download field called "priority" is not a priority. Nothing orders transfers by it, and its javadoc says low values mean higher priority, which is wrong. In practice it holds where the progress marker sits in the download list. While a transfer is stopped it is a frozen position. While it runs it is an offset from the list's ticker. Anyone reading DownloadList or the pause handling gets misled by the name. The field and its accessors should say what they hold, and behaviour and the saved format should stay unchanged.

Today Download keeps an int called priority, with getPriority/setPriority and a comment about low values meaning higher priority. Its real users say something else. DownloadList sets it to scrollPosition when an item is added. alignItem turns a frozen value into a phase relative to the ticker. getItemPosition adds it to scrollPosition modulo scrollLength while the item runs, and returns it as is while stopped. The pause path in Midlet stores the current item position into it before calling stop(). So the value is a marker position, and I'll rename the field, getter and setter to markerPosition, and rewrite the javadoc to say it is frozen while stopped and relative to the ticker while running.

I'm keeping it a plain rename rather than splitting it into separate frozen and phase fields. The single int is already what serialize() and restore() write and read. It sits between totalBytes and the flags, and the comment there says the write order must match restore() exactly. A rename keeps that byte layout and order, so downloads saved earlier still restore. Splitting the field would change the stored format for no behavioural gain.

Every caller has to move to the new names. That covers DownloadList.addItem, alignItem (including its comment, which should say the marker position must be in 0..scrollLength-1), getItemPosition, the pause branch in Midlet, and RulesTest. The tests should keep pinning that restore followed by serialize round-trips the same bytes, and that getMarkerPosition returns the stored 7. They should also check that a frozen position survives alignItem and resuming without the marker jumping.